In the payment history list, withdrawal ("提现") rows sometimes show no late-fee/service-fee label or amount. Withdrawal rows should always show these fields, whatever the previously displayed row looked like, so users can see the fee deducted on each withdrawal.

PayMentAdapter is a list adapter. In the withdrawal branch it sets the operation type text to "提现" in a blue color, sets tv_repayment to "订单金额(元)", fills tv_money, and then writes the fee text, showing zero without a sign and any other fee with a leading "-". It never touches the visibility of tv_lateorsermoney or tv_latefee. Views are recycled, so if another branch probably hides those two views, a holder reused for a withdrawal keeps them hidden. The fee text is then written into an invisible view.

The simplest fix is to set both views to View.VISIBLE in the withdrawal branch, next to the other field setup. Every branch should set the state it relies on instead of inheriting it from the last row bound to that holder. I still need to check the other branches: any branch that shows these views should also set them visible, and any branch that hides them should do so explicitly. A test should scroll a list mixing withdrawals with other types and confirm the fee label and value always show on withdrawal rows, including a zero fee.